The self-write stroke dialog in DialogWordSelfWrite can't be driven correctly from outside. While a stroke animation plays, the user can still write and the start button stays visible. Once the animation stops, writing has to be turned back on, and the undo and rewrite buttons have to refresh on request. Without this the practice flow gets out of sync.

Right now DialogWordSelfWrite keeps its state handling private. scheduleRefresh posts a ViewUpdateTask to rootView, so the update runs after the current event and layout pass. The signature enable and disable helpers are also internal. Whatever plays the stroke animation, probably a player or callback in another file, has no public way to tell the dialog "animation started" or "animation stopped". So writing stays possible during playback, and btn_start_write stays visible.

I'll add three small public entry points that reuse the existing private helpers. refreshViews goes through scheduleRefresh, which keeps the post-based deferral. refreshState calls enableSignature. onStepPlayStarted hides btn_start_write and calls disableSignature. I'm not exposing the helpers directly because these names state intent and keep the refresh deferred. The callers still need to be wired up. A test should check that writing is blocked and the button is gone after onStepPlayStarted, and that writing is allowed again after refreshState.